The tile-rect computation in RegionTileManager uses misleading local names: "column" holds the column count, "row" holds the column index and "page" holds the row index. A comment even warns about this. The names should match their meaning so the grid math is easy to read and maintain.

Right now the method derives the number of tile columns at the current sample size as (getRotatedWidth() - 1) / insampleTileSize + 1 and stores it in a variable called column. It then takes tileX modulo that count as "row" and tileX divided by it as "page", and uses row for tileRect.left and page for tileRect.top. The math is a standard row-major unflattening and is correct. The names are the problem, and the comment saying "despite the names" shows the confusion is already known.

I'll rename the count to columnCount, the remainder to column and the quotient to row, and drop the apologetic comment. I prefer this to keeping the names and expanding the comment, because names that mean the right thing remove the need for the note. Behavior must stay identical: left is column times insampleTileSize, top is row times insampleTileSize, and right and bottom follow from those. A test could check that, for a rotated width of 2100 at sample 2 with 500 px tiles, tileX 4 maps to column 1, row 1.